The device verification response handling compares the server's "code" field against bare numbers such as 0 and 41. The meaning of these values is unclear to readers and can drift from other places that use the same codes. The comparisons should refer to shared, named response codes instead.

In DeviceVerificationTask, the parsed DVResponse is checked for a "code" field. A code of 0 sets result to DV_DONE, or to the "pres" value if that field is present. Codes above 40 are treated as failures, and among them 41 means "retry please" and yields DV_RETRY_PLEASE. Nothing in this file says what 0 or 41 stand for apart from the debug log. The same codes are probably interpreted elsewhere too, so the bare literals are easy to get wrong. I will name them on DeviceVerification, as CODE_OK and CODE_FAILED_DO_RETRY, and compare against those constants. That way the meaning lives in one place.

I will leave the "> 40" range check as it is, because it is a threshold and not a single code. Naming it would need a separate decision. The constants must hold exactly 0 and 41 so that the behavior stays the same. A test should feed responses with code 0 (with and without "pres"), 41, and another code above 40, and check that the results are unchanged.